The saved-images screen (FolderActivity) carries small bits of noise that make it harder to read than it should be. It casts values that already have the right type: the item fetched from the path list, and views from findViewById. It uses a snake_case local for the grid view, and the adapter's removal helper has a vague parameter name and a local that repeats the method's own name. The same kind of tidy-up is being done across the app's activities and adapters. This screen should read cleanly without any change in what it does.

Right now FolderActivity fetches a path from imagePaths with an explicit String cast before putting it into the preview intent. It casts findViewById results to GridView and ImageView, and getItem casts the returned path to Object. Each of these casts is redundant. imagePaths.get already yields a String, because removePath assigns it to a String without a cast. findViewById is generic in current SDKs, and any value widens to Object on its own. The grid is held in a local called grid_view, which breaks the camelCase style used for most other locals. removePath takes a bare i and stores the path in a local also named removePath, which reads as if it shadowed the method.

I plan to keep this strictly cosmetic. I will drop the casts, rename grid_view to gridView, and rename removePath's parameter to position and its local to path. I considered a wider cleanup, for example typing getItem more strictly, but that touches the BaseAdapter contract, so I'm leaving that signature as it is. In removePath the order stays the same: read the path, remove it from the list, call deleteMediaEntry, then notifyDataSetChanged. Reading the path before removing the entry still matters, because the index is no longer valid afterwards. The click and long-click listeners, the IMG_PATH and FOLDER_ACTIVITY extras, and the request code 0 all stay as they are.

Sibling classes such as EditorActivity, WomenSareMenu and PromotionAdapter get the same treatment in parallel, so nothing here depends on them. No test should change behaviour. Still, a quick check should confirm three things: tapping a thumbnail opens the preview with the right path, deleting from the long-press menu removes the right image and refreshes the grid, and the project builds against an SDK where the uncast findViewById calls compile.